The helper that turns a Kotlin List into a Realm RealmList is called `toMutableBucket`. That name doesn't say what the helper returns, and it confuses people reading the repository code. Give it a name that plainly states the conversion, and update every caller to match.

The extension `List<T>.toMutableBucket()` creates a new `RealmList<T>`, adds every element of the receiver to it with `addAll`, and returns it. Nothing about it is a "bucket". In `CalendarEventRepository`, the rsvps to keep are the old ones that are deleted or remembered, and they get assigned to `wsCalendar.rsvps` through this helper. Anyone reading that line has to open the utility to learn it produces a `RealmList`. I'm renaming it to `toRealmList`, which says the result type outright. I'm keeping it as a plain extension rather than switching to a constructor call at each site, because it is used in several places.

The rename is purely mechanical and changes no behaviour. Each caller needs its import and call updated. `NotificationPreferencesRepository` uses it twice, each time on the nullable result of `copyToRealmOrUpdate` through `?.`, and that null handling stays as it is. I should search the project for any other callers. Existing tests only need to compile, since the output is unchanged.